The Tools helper class relies on bare literals where the Android SDK already has named constants. The mobile-network check compares the network type against 0. The install-permission branch compares the SDK level against 26. Five "open app settings" dialog handlers each hardcode the settings action string. Someone reading the code has to know or look up what each value means, and a typo in the string would fail silently. The wanted outcome is the same runtime behaviour, with the code stating its intent through the platform's own constants, consistent with the similar cleanup in the window utilities.

The class currently decides whether the active network is mobile by checking that getActiveNetworkInfo() is non-null and that info.getType() equals 0. After an APK download succeeds it takes the install-permission path only when Build.VERSION.SDK_INT is at least 26. The five permission dialogs each build an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with the package data for com.elvovo.project. All of this works, but every value is magic. Nothing in the code says that 0 means mobile or that 26 is Oreo. The action string is copied five times, and a misspelling would compile fine and then launch nothing useful.

My fix is to swap each literal for the SDK constant of the same value. ConnectivityManager.TYPE_MOBILE is 0, Build.VERSION_CODES.O is 26, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS is exactly that action string. All of these are compile-time constants, so the compiled code and the behaviour stay identical, including the >= bound on the version check. The window utilities are getting the same treatment, using VERSION_CODES.M and VERSION_CODES.O, so the whole codebase reads the same way.

I could instead factor the five dialog handlers into one helper that opens the app details screen. Their bodies look nearly identical, down to the action literal. That would be a real restructuring, though, and the goal here is readability with no change in behaviour. So I replace the literals in place and leave the handlers' shape alone. The hardcoded package name stays as it is. Whether it should come from the context's own package is a separate question.

Settings has to be imported as android.provider.Settings, and I need to check that no other class named Settings is already imported in this file. ConnectivityManager and Build are already in use here, so they need nothing new. TYPE_MOBILE and getActiveNetworkInfo are deprecated on newer APIs. Replacing them with NetworkCapabilities would change behaviour on some devices, so it doesn't belong in this cleanup, but it probably deserves a follow-up. A test would have little to pin down beyond the existing behaviour. The mobile check should stay true only for a mobile connection and false for null or wifi. The dialogs should still fire an intent with the app-details settings action, and the install-permission branch should still gate on API 26 and above.